In the Back-key handler and the Button4 and Button5 click handlers, the local variable holding the package manager wrapper has a name that is unclear and says nothing about what it holds. These handlers all check whether the Bazaar store is installed before sending the user to rate the app or view the developer's other apps. Anyone maintaining this logic has to stop and work out what the variable is for. The variable should get a clear, descriptive name in all three places, with no change to how the app behaves.

Today three methods follow the same pattern: `_activity_keypress` (in its NEGATIVE dialog branch), `_button4_click` and `_button5_click`. Each declares a `PackageManagerWrapper` local called `_bviraerasazi`, creates it, and calls `GetApplicationIntent("com.farsitel.bazaar")` on it. The result goes into `_mybazarintent`, and `IsInitialized()` then tells whether the store package is installed. If it is, a second `IntentWrapper` `_i` is set up. In `_button4_click` that intent uses the EDIT action on a `bazaar://details?id=rbo.fateme.ir` URI. In `_button5_click` it uses the VIEW action on a collection URI. The logic is fine. The problem is only that `_bviraerasazi` is unclear and does not describe its contents, while the nearby `_mybazarintent` and `_i` are at least readable.

I'm going to rename it to `_packagemanager`. That name says what the object is and matches the wrapper type. I'll use the same name in all three methods so the repeated pattern reads the same wherever someone meets it.

The code suggests a bigger alternative: pull the install check into one shared helper, since the same three lines appear three times. I'm not doing that here. It would change how the methods are structured and how control flows through them, and it should be reviewed as a refactor of its own. A rename leaves every call, cast and condition untouched, so behaviour cannot shift. I'm also leaving the existing comments in `_activity_keypress` about `GetApplicationIntent` and `IsInitialized` as they are. They still describe the code correctly after the rename.

On scope, the variable is declared inside each method and used only there. Nothing outside these methods can refer to it, so no callers or other files need updating. I still need to confirm that no other local or field called `_packagemanager` exists in these methods or in the class, so the new name doesn't shadow anything or collide with an existing declaration. I don't expect one, but it's worth a search before I settle the name. The rename has to cover both the declaration and every use in each method. In each method that is the declaration, the assignment from `new PackageManagerWrapper()`, and the receiver of `GetApplicationIntent`. If I miss one, the class won't compile, which at least makes a miss obvious.

Edge cases are limited because no behaviour changes. The NEGATIVE branch of the Back-key dialog still runs only when `_c` matches `DialogResponse.NEGATIVE`, and the POSITIVE branch still calls `ExitApplication()`. The installed and not-installed paths in all three methods stay exactly as they are. Whatever the not-installed branches do now, they keep doing.

Testing is mainly about showing nothing has moved. The class should compile cleanly. Then, on a device with Bazaar installed, the Back-key dialog's negative choice, Button4 and Button5 should each still open the store on the same screen as before. On a device without Bazaar, each should still take its existing fallback path. A search for the old identifier should return nothing in the file, so no stray reference is left behind.